When the game crashes natively, `ProcessCall.onCrash` does nothing, so the native crash dump files are never collected or handled. After a crash, the dumps should be processed from a log folder on external storage, so developers can diagnose crashes in native code.

Right now `onCrash(MainActivity)` has an empty body. Whatever writes the native dumps, nothing on the Java side picks them up, and they just pile up unread. There is a `NativeCrashManager` class in the `nine.sky.wzol` package with a static `handleDumpFiles` method that takes a context and a directory. The simplest fix is to call it from `onCrash` with the activity and a "log" folder under `Environment.getExternalStorageDirectory()`. I'm choosing external storage over app-private storage because the dumps probably already get written there. That still needs a check against the native side's configured path, and whether "/log" matches it also needs a look.

There are edge cases. External storage may be unmounted, or the app may lack storage permission, so I should check how `handleDumpFiles` copes with a missing or unreadable directory. I also need to confirm that the library is actually linked into the build, which probably means a build-file change. A test should verify that after a simulated native crash, any dump in that folder gets processed on the next `onCrash` call, and that an empty or missing folder doesn't throw.